Downloading a game or a missing store app from the launcher writes the APK to the root of shared external storage, and the test expects the installer to point there as well. That depends on a storage location the app should not rely on. It also appears to do the network work inline, and the install prompt may attach to an outdated activity. The APKs should instead land in the app's own files directory. The download should not block the UI. The installer should open on that file, and store-install prompts should belong to the activity currently shown. Links leading off the store site should open outside the app.

Right now `downloadGame` and the store prompt in `sendGenericStat` save their APKs under `Environment.getExternalStorageDirectory()`. `JavaScriptInterfaceTest` follows that: `downloaded()` reads files from that directory, and `assertInstallerOpened` expects the VIEW intent's data to be `Uri.fromFile` of a file there. The target is `launcher.getFilesDir()`, which is private to the app and available without extra setup. The test helpers have to move with it. `downloaded()`, `assertInstallerOpened`, and the check that a missing game ("999_Missing") leaves no file all need to look in `getFilesDir()`. Nothing in the test should still refer to `Environment`.

I also want the download off the caller's thread. The JavaScript bridge is called from the WebView, and fetching an APK inline stalls the UI. Once the work runs in the background, the test can't assume the installer intent exists the moment the call returns. So `assertInstallerOpened` will poll `peekNextStartedActivity()` in short sleeps, with an upper bound on attempts, and only then take the intent with `getNextStartedActivity()`. The order inside `sendGenericStatPromptsForMissingStore` has to change too. Waiting for the installer comes first, and comparing the freebies bytes comes after, because the file is probably only complete once the installer has been launched. For the hobby18 download no installer check follows, so I'll poll `downloaded("freebies18.apk")` until it matches the hobby bytes or the bound runs out. Both downloads write to the same `freebies18.apk` name, so the wait really does see the replacement and not the earlier file. All the affected tests need `throws Exception` so they can declare `InterruptedException`.

Then there is the dialog context. `JavaScriptInterface._instance` looks like a singleton, and the test resets it in setup. After `LauncherTest.setMaturity("mature")` the test needs a fresh launcher so the maturity setting is picked up. I'll pull the start code out of setup into a `startLauncher()` helper and call it again at that point, which rebinds both `launcher` and `android`. If the interface still held the previous activity, the hobby18 prompt would show against a dead window. The test should pin this down by checking that the prompt's context, unwrapped through `ContextWrapper.getBaseContext()`, is the very same `launcher` instance. I could just compare titles, but that wouldn't catch a stale activity, because the strings resolve the same from either one.

There are edge cases. A failed download, such as the missing game, must leave no partial file behind. The bounded polling makes a hung background task fail the assertion rather than hang the test. Reusing one file name across the two store variants means the second download has to overwrite the first. It is worth checking whether serving an app-private file through `Uri.fromFile` to the installer works on the devices we target. The test only asserts the URI shape.

Along with this, the `Launcher`'s `WebViewClient` currently loads every URL inside the WebView. It should keep in-app only URLs under `BASE_URL + "/"` or `file:///android_asset/`, and hand anything else to an ACTION_VIEW intent. `LauncherTest` gets a case for both branches. A store URL should become the last loaded URL. An outside URL should start an activity and leave the last loaded URL unchanged.

The production code in `JavaScriptInterface` probably still needs a look for where the download target, the threading, and the dialog's context are decided. The test changes above describe the behaviour it has to meet.